The login screen can only be opened by code that references its activity class directly. Other modules, and places that go through the app's router, have no way to send the user to login. The login screen should be reachable through the router by a path, so any part of the app can open it without depending on the class.

PhoneInputActivity is the phone-number login page. It extends BaseActivity, handles clicks, and receives results from the country picker through an ActivityResultLauncher. Right now it has no ARouter route annotation. Callers outside this package, or in modules that cannot see this class, therefore cannot start it by path. The project already pulls in ARouter, so the fix is to annotate the class with @Route and give it the path "/app/login". I'd rather do that than add a static start helper or have callers build explicit Intents, because either of those keeps the class-level dependency that the router is meant to remove.

The path needs two segments so ARouter can derive its group, here "app". The app module probably also needs the ARouter annotation processor and a module name argument configured. I still need to check that. Callers that should redirect to login will switch to ARouter's build with this path. To test it, I'd confirm that navigating to "/app/login" opens PhoneInputActivity and that country picking still returns its result.